In the products-category tests, two tests build the same starting state step by step: twelve extra gifts added, the store opened, the Gifts category listed, its first page of 12 awaited, and the list scrolled to its end. The copied steps make the tests harder to read and easy to let drift apart. Each test should state that setup once, in a named, shared form, and keep only its own checks.

Right now scrollingToTheEndOfTheListLoadsTheNextPage and aSortPickedAfterTheSecondPageShowsTheFirstPageOfTheNewOrder both repeat the same steps. Each calls addTwelveGifts, openStore and openCategoryProducts(3), asserts that the ProductGridAdapter reaches 12 products, and then calls scrollBy(0, 100_000) on the recycler view. Only what comes after that differs. I'll move those steps into one private helper with a short doc comment and have it return the ProductsCategoryFragment. Both tests need the list afterwards: one to read product names, the other to reach sortingView. I'm doing the same kind of cleanup in the notify-me and login tests, so the suites stay consistent.

I'll keep the assertion that 12 products arrive inside the helper. The scroll only makes sense once the first page is in, and leaving that wait out would make the scroll race the load. Each test still fetches the adapter itself through the binding, which keeps the helper's return simple. I'm not folding the wait for 14 products into the helper. The first test waits on the names with a size check, and the second waits on the count before it opens the sort sheet, so that step really is specific to each test. Behaviour stays the same. Both tests should still pass unchanged: the next-page test ends with "Gift 421" and "Gift 422", and the sort test still reaches 14 products before it opens the sheet.